The persistent cookie jar is written against single-letter types and methods: cookies are `n`, URLs are `v`, and the jar methods are `a` and `b`. The rest of the HTTP layer is moving onto real OkHttp and Retrofit, and the application is now being wired with an `OkHttpClient`. This jar does not line up with that API as it stands, so the client cannot use it directly. I want the jar to be a normal OkHttp cookie jar that the client can load cookies from and save cookies into. Its behaviour must not change: saved cookies still restore at startup, and only persistent cookies are kept.

Today `SerializingCookieJar` rebuilds its in-memory store from `SharedPrefsCookiePersistor`'s prefs in the constructor. Each stored value is a hex string. It is turned back into bytes and read through an `ObjectInputStream` into a cookie. An entry that fails to deserialize is logged and skipped, so the rest still load. The lookup method `a(v)` walks `CookieSet.entries` and keeps each wrapped cookie where `c(url)` is true. The save method `b(v, List<n>)` adds every cookie to the set, then collects those whose field `h` is set for persisting. The names `n`, `v`, `a`, `b`, `c` and `h` are unclear on their own. Read against OkHttp's cookie jar contract, they correspond to `Cookie`, `HttpUrl`, `loadForRequest`, `saveFromResponse`, `matches` and `persistent()`.

The fix is a straight rename onto the real okhttp3 API, not an adapter that wraps the old types. The rest of the codebase is already moving to `okhttp3.Cookie`: `CookieCollection` now iterates `Cookie`, and the application builds a plain `OkHttpClient`. An adapter would leave two cookie types to keep in sync. The logic itself stays the same. Matching is still per-cookie against the request URL. Every received cookie still goes into `CookieSet`, and only persistent ones are collected for persisting. The tolerant deserialize loop is untouched, apart from the local variable types. `PersistentCookieJar` must declare the OkHttp method names too, probably by extending `okhttp3.CookieJar`. `CookieSet`, `CookieWrapper` and the persistor need the same type change; their code still needs a look.

A test should save a mix of session and persistent cookies through `saveFromResponse`. It should then check that `loadForRequest` returns only the cookies matching a given `HttpUrl`. It should also check that a fresh jar built over the same prefs brings back only the persistent ones. Finally, a corrupt prefs entry should not stop the remaining cookies from loading.